Query criteria in the report and facilities actions pass bare numbers such as 0 for the comparison operator and 1 for the join type. A reader cannot tell from these what comparison or join is meant. They should be written as named constants so the intent is clear and easy to review.

In TwoParameterSummaryAction, the lookup of the Closed status id builds its Criteria on StatusDefinition.STATUSNAME with a literal 0 as the comparison argument. That 0 means "equal", but only someone who knows the Criteria API's numbering would know it. The same habit runs through the sibling facilities classes, where Criteria take 0 and 5 and Join takes 1. I'll replace the 0 with QueryConstants.EQUAL and add the matching import. That keeps the constructor and the query unchanged and makes the operator readable. I'm not wrapping the lookup in a helper, because that would change more than the readability problem calls for.

Behaviour only stays the same if QueryConstants.EQUAL really equals 0. I should confirm that, and Join.LEFT_JOIN equalling 1, against the library before relying on it. The Closed lookup still assumes that status exists. A test should check that the generated SQL for the status lookup is the same before and after.